On the topic detail screen, the toolbar shows that a topic is followed only through the follow action's icon. The toolbar's follow-status text never changes. It should read "following" or "follow" to match whether the topic is collected, both when the topic loads and after the user toggles follow.

IndexedObserver runs when the topic data for TopicDetailActivity arrives. It swaps the followAction icon between btn_followed and btn_topic_following based on topic.isCollected(), and it shows the chatroom menu item only when getChatRoom() is not null. The toolbar also holds a text view, PostViewIds.tv_follow_status, but nothing ever writes to it. So its label stays stale, or stays at its initial value, whatever the real follow state is. I will set that TextView, looked up on activity.toolbar, to StringResources.k_following or k_follow using the same isCollected() check as the icon.

Follow state changes in two places, so TopicCollectObserver also has to update the label after a collect toggle, right where it sets the icon. Otherwise the text would be correct on load and wrong after a tap. Unlike followAction, I am not null-guarding the view. I assume the toolbar layout always includes tv_follow_status, which still needs a quick check. A test should confirm the label matches the icon on initial load for both collected and uncollected topics, and after toggling in each direction.